On the rank screen, the user dialog should let you go on to that user's full profile. Today the rank screen does not answer the dialog's request, so that step goes nowhere. Picking a user there should open the profile screen for that user.

RankFragment already acts as the listener for ProfileDialogFragment, YorNDialogFragment, and the message input and heart dialogs. It does not implement RankDialogFragment.OnDialogRankListener, though, so the rank dialog's callback has nothing on the rank screen to receive it. The fix that fits the existing pattern is for RankFragment to implement that interface alongside the others. In onDP_Rank it keeps the chosen user in m_UserInfo, so later actions such as the friend or message flows act on that user. It then calls m_chartActivity.FragProfile(p_userInfo, true) so the host activity switches to the profile screen.

I still need to check how RankDialogFragment finds its listener, whether through the target fragment or the parent. If that hookup is wrong, the callback never fires. A test should open a rank entry's dialog, confirm it, and check that the shown screen becomes a ProfileFragment.